The slideshow tests leave two behaviours unchecked. The first is a slideshow opened with no category. It should hide the quiz button, do nothing when the puzzle is tapped, and still offer the shared videos channel from the videos button. The second is what happens when the user leaves a slideshow that has already played a sound: its text-to-speech engine should be shut down and its media player released. Nothing fails today if either behaviour regresses, so a crash on a missing category or a leaked player or speech engine could ship unnoticed. Both need tests.

The existing tests in this class build slideshows for specific categories, such as "pets", and check which activities they start. None builds one without a category, and none takes an activity through pause, stop and destroy. The slideshow is being tightened in other ways alongside this: the player is now released when opening or preparing a sound fails, and the next button's image now follows the index. Its teardown still deserves a direct check, because a leaked MediaPlayer or an unshut TextToSpeech is easy to miss.

For the no-category case I reuse the slideshow(null) helper and mark the user ad-free through BillingClient.testPurchases, as other tests do. The test then asserts that quizButton is GONE, that a puzzle click starts no activity, and that the getvideos click starts an activity whose "channelid" extra is "NhOpJeqBJIY", the shared channel. I assert the channel id instead of the target class so the test stays tied to the user-visible choice.

The lifecycle test needs its own ActivityController, because the shared helper probably only returns the activity. I give ShadowMediaPlayer a media info provider with a 1000 ms duration so that preparing a sound succeeds. Then I drain backgroundThread's looper and the main looper so the slideshow finishes loading, and tap imagedetails so a player actually exists. I capture mediaPlayer and textToSpeech before destroying the activity, since teardown may null the fields. After pause, stop and destroy, the captured player's shadow state should be END and the speech shadow should report shutdown. This relies on backgroundThread, mediaPlayer, textToSpeech and quizButton being reachable from the test package, which still needs a check. It also needs the MediaPlayer and ActivityController imports.